When the main screen is recreated, for example on rotation, it jumps back to the tab named in the launch intent or the first tab. It drops the tab the user had moved to. After recreation the user should still see the tab they chose.

Right now onCreate always calls selectTab with requestedTab(intent), falling back to the first key of tabViews. Then, if a tab was requested, it calls handOn. On recreation the intent is the same launch intent, so a user who opened on COMMUNITY and then tapped Home is sent back to COMMUNITY. handOn also runs a second time. The fragment manager has already restored the fragment in mainContainer, and that fragment's tag is the ScreenType2 name. So the restored tag is the real source of truth.

When savedInstanceState is non-null and a fragment is restored in mainContainer, I only set the tab views' selected state from that tag and skip selectTab. Otherwise I keep the current selection logic. I also guard handOn behind a fresh launch so it never repeats on restore. The test should launch with COMMUNITY, tap the Home tab, recreate, and check that mainContainer's fragment tag is HOME.